When the home screen opens a Play Store link from a push (download an app, rate this app, or see more apps) on a device without the store app, the tap crashes instead of falling back to the web page. The "more apps" web fallback also points to a developer page identified by a bare number, not our developer name. All three links should open the matching web page when no store app is installed.

Today each of the three branches in ActivityHome tries startActivity with a market:// URI, or with an intent pinned to com.android.vending, and wraps it in try/catch(Error). But when nothing can handle the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so the catch never runs and the app crashes. The fix is to catch ActivityNotFoundException itself in all three places. I don't want to widen the catch to Exception or Throwable. That would hide unrelated failures, and the only case I mean to handle is "no activity for this intent." I also import the class.

The developer fallback URL hardcodes 2131886149. That looks like a resource id that got stringified by mistake, not a developer name. So I build the URL from getString(R.string.developer_name), which the test expects to resolve to "Belrolin". That resource probably already exists, but I need to check. The web fallbacks themselves are not guarded, so a device with no browser would still throw. I'm not addressing that here. In PushTest I register a browser activity that only handles https VIEW intents and turn on checkActivities, so the market and vending intents fail. The test then asserts the exact web URLs for download, rate and apps. Separately, in MyFirebaseMessagingService, Log.e gets String.valueOf(e.getMessage()), because a null message would otherwise throw.